The composable lambda classes, such as the Video/Audio segmented control's row content, implement a project-local three-argument function interface with an unclear name and a method called c. Compose and other Kotlin code expect Kotlin's standard function types. These classes should satisfy Kotlin's standard three- and four-argument function types so they can be passed directly.

SegmentedButtonContent implements s5.f and overrides c(Object, Object, Object). In that method it casts the first argument to a row scope (x.r0_2) and the second to a composer (p0.r_2). Code that expects Kotlin's Function3 cannot use an s5.f without some bridge. Sibling content classes have the same issue: UpdatesContent, SettingsContent, DownloadMenuContent, BadgeContent, ResultContent, ItemListContent and LabelComposables implement s5.f. ScreenTitle and both AnimatedContentLambda classes implement s5.g_2 through a four-argument j.

I'll have these classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, and do the same with Function4 for the s5.g_2 classes. The other option is an adapter wrapper at every call site, but that adds allocations and scatters glue code. The method bodies stay as they are.

Any caller that invokes .c(...) directly, or stores these objects as s5.f, has to be updated. Whether s5.f is still needed afterwards needs a look. A test should check that an instance passed as a Function3 still draws the same segments and reports the same selection.